Two test classes each keep a private copy of the helpers that tap a field on screen and type into it. The copies have drifted apart. The 汽车 goods test taps the middle of the field and sends the text as a key event. The food goods test taps near the field's right end and commits the text through the focused field's input connection. Other screens need the same finger-like tap and typing. We want one shared behaviour that every test uses, so that typed text lands after the existing text in every test.

In AddCarGoodsActivityTest, tap finds the view's spot in the window and sends a down and an up touch at its centre through the activity. It then idles the main looper. tapAndType taps, sends a KeyEvent carrying the whole string on the virtual keyboard, and idles again. The food test's private tapAndType differs in two ways. It touches five pixels short of the field's right edge so the cursor lands after the text. It then writes with onCreateInputConnection(...).commitText into whatever view took focus, but only when that view is a text editor. It also never idles afterwards. Two helpers with the same name behave differently, which makes results depend on which test class you are in.

I am moving one tap and one tapAndType into StandInServerTest as protected static methods, next to click. The tap aims at Math.max(width - 5, width / 2). That keeps the right-end aim for normal fields. For a view narrower than 10 pixels, such as an emptied toolbar sub-title, it falls back to the centre instead of going past the left edge. tapAndType uses the input-connection path, which covers editors the key-event path may not, skips typing when the focus is not a text editor, and idles the looper. I am also adding a looper idle to click, so it settles the way the others do. The private copies and their now unused imports (Looper, SystemClock, KeyEvent, KeyCharacterMap, MotionEvent, EditorInfo, shadowOf) come out of both test classes.

A test should pin down that tapping the emptied sub-title in the food audit screen does nothing. The activity must not finish, and the stored name must stay unchanged. The car test's existing typing checks probably need rerunning, because typed text now goes in at the cursor near the end rather than arriving as a key event.